The delta-checking helper in EventManager takes its segment name as a parameter called `s`. That name hides what the value is and makes the parsing around "-" and "." harder to follow. Give it a descriptive name so readers can see at once that a segment name is being parsed. Behaviour must stay exactly the same.

Today `checkAndUpdateDelta(String s, long pos, long duration)` checks whether `s` contains "-". It then takes the last "-" index and the first "." index, and reads the text between them as a count before computing a delta. The logic is fine. The one-letter name just forces a reader to work out that `s` is a segment name, probably something like a file name with a trailing numeric part before the extension. I'm renaming it to `segmentName` and updating every use inside the method: the contains check, `lastIndexOf`, `indexOf` and `substring`. The local names `lastIndexJuno` and `lastIndexTs` stay as they are, so the change is limited to the parameter.

This is a pure rename, and the same kind of tidy-up is going through related classes, such as `key` in SA, `fromUser` in SeekControl and `success` in AdWrapper. Because the parameter is private and positional, callers don't change. No behaviour changes. Existing tests on delta parsing, for example a name with "-" before "." versus one with neither, should pass unchanged.